Calling the unregister methods on CommonAlarmManager more than once, or before the receiver was ever registered, crashes with an IllegalArgumentException from Android. Repeated or early unregister calls should be harmless no-ops for the receiver. They should still cancel the alarm and leave the manager in a consistent state.

Both unregister paths in CommonAlarmManager, the one that takes an action and the one that takes none, do the same thing inside the lock. They cancel the alarm, call context.unregisterReceiver(alarmReceiver) unconditionally, and then set receiverRegistered to false. The existing comment already admits that unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example on a second unregister call. So callers have to track registration state themselves, even though the class already keeps a receiverRegistered flag. I'll guard the unregisterReceiver call with that flag in both methods. I'll keep the alarm cancellation unconditional, and keep setting the flag to false afterwards.

Catching and swallowing the IllegalArgumentException would also work. But the flag is maintained under the same lock, so checking it is cheaper and clearer, and it doesn't hide other failures. I still need to confirm that the register path sets receiverRegistered to true under the lock. If it doesn't, the guard would wrongly skip a real unregister. The comment should change to say the call is skipped rather than that it throws.

Tests should cover:
- calling each unregister method twice in a row without an exception;
- unregistering before any registration;
- unregistering once after registration, which should still reach context.unregisterReceiver.